In the text viewer, Back goes to the wrong place after a monthly overview that was opened through a link inside a text. Following a link from the overview and pressing Back should return to that overview. Opening an article again from the overview, following another link and pressing Back should return to that article. Today the history does not match what the reader actually saw, which breaks Back navigation.

When `loadDataUebersicht` renders an overview, it leaves `sTextType`, `sYear` and `sMonth` as they were. Those fields only describe the overview the viewer was opened with. So when an overview is reached by a link, whatever is bookmarked for Back still describes the previous article. The bookmark replay branch for type "2" calls `loadDataUebersicht(bookmark.sYear, bookmark.sMonth)`, so it needs correct values. I'll set all three fields at the top of `loadDataUebersicht`. That makes the overview the current page no matter how it was reached, and I'll update the comment to say "an overview read before".

There is a second problem. `showTextforEvent` skips `setEventProps` when the cached `wikitext` already matches `wiki_id`. If you go article, then overview, then the same article, the props are never refreshed, and `sTextType` probably stays "2" for that article. I'll add `sTextType.equals("2")` to the refresh condition. I prefer this to clearing `wikitext` because the cached text can still be reused. I'll also update the doc comment. The test should follow a link to July 1789, then to the Bastille, press Back and expect the overview. It should then open the Bastille again, go to the Boston Tea Party, press Back and expect the Bastille text.